The voucher test that checks selling one of my own vouchers does much more than its name promises. After the sale shows under the selling tab, it goes on to cancel the sale, open the donate sheet, try a bad phone number and a good one, and then query the receiver's side. A failure anywhere in that long chain hides whether selling itself works. It also pauses for a fixed time before waiting on the detail screen. I want this test to cover only selling a voucher and seeing it listed in its tab, with its name saying so.

Right now `myVoucherIsSoldCancelledAndDonated` logs in as the demo user, opens the vouchers screen and taps the "Giảm 20% cà phê" row. It then idles through `app.runUntil(() -> false, 1500)` before polling for `buttonSell` to be shown and for "12 Tràng Tiền" to appear. It goes on to sell the voucher and selects tab 1 of `tabLayout` to confirm "Giảm 20% cà phê" and "30,000" are listed. Everything after that is a second and third scenario packed into the same method.

Those extra scenarios lean on fragile plumbing. The method finds the `DetailVoucherFragment` view by scanning `getSupportFragmentManager().getFragments()` through a `Supplier<View>`. It waits a blind 500 ms after tapping `buttonDonate`, then finds the `DonateVoucherFragment` sheet by streaming the fragment list. It reads dialogs through `ShadowDialog.getLatestDialog()` and finally makes a raw OkHttp call through a `get` helper to the increase/update endpoint with the third user's token. All of that sits behind the sell check. When any of it breaks, the test is red for reasons unrelated to selling, and the name doesn't say what actually failed.

I'll narrow the method to what it proves and rename it `myVoucherIsSoldAndListsInItsTab`. I'll end it after the "voucher-selling" screenshot. I could instead split cancel and donate into their own test methods, and the fragment-lookup suppliers hint at that. But doing it well means reworking how those views are found and replacing the fixed sleeps, which is separate work. I'd rather not carry the same brittleness into new methods. Before I drop those steps, I still need to check whether the cancel and donate paths are covered anywhere else in the suite, so coverage isn't lost silently.

I'm also dropping the fixed 1500 ms wait after tapping the row. The next line already polls up to 5000 ms for `buttonSell` to exist and be shown, so the sleep only adds time. If the detail screen is slower, the polling handles it. The `tapRow` call itself is still wrapped in an 8000 ms `runUntil`, so tapping the row is still asserted.

Several things go with the removed steps. The `get` helper has no callers left once the receiver check is gone; `post` stays. The `Fragment` and `java.util.function.Supplier` imports become unused and go. `EditText`, `TextView` and `ShadowDialog` imports stay, since other tests in the file probably still use them; I'll leave them unless the compiler says otherwise. Likewise `dialogText` likely still has other users, so I leave it alone. No production code changes.

What the trimmed test must still pin down: tapping the voucher row opens a detail screen whose `buttonSell` is visible and which shows the store address. Selling at the entered price succeeds. Switching to the second tab lists the same voucher with "30,000". The "voucher-detail" and "voucher-selling" screenshots should still be taken at those two points, so the visual record of the flow stays intact.